After a user posts a new feature request, the form closes and they land back on the main features screen, but it stays where it was. It should instead move to the user's own features, so the request they just posted is easy to find. Closing the form with the close button should still simply go back. I also want tests that pin down that the main screen's sort choice and colour theme follow the configured settings.

Today `NewFeatureFragment.closeScreen()` does one thing: if there is an activity, it calls `popBackStack()` on the support fragment manager. The toolbar's close button is wired to `this::closeScreen`, and the successful-post path probably ends up in the same override. So cancelling and posting leave the form identically, and the main screen gets no signal that something new was posted.

I'll split the two exits. The close button gets a private `leave()` that keeps the plain `popBackStack()`. `closeScreen()`, which the post flow calls, becomes the post-submit exit. It returns early when there is no activity, calls `popBackStackImmediate()`, then looks up the fragment in `R.id.instabug_fragment_container`. If that fragment is a `FeaturesMainFragment`, it calls `refreshFeatures()`. The immediate pop matters: with the asynchronous `popBackStack()`, `findFragmentById` would still return the form and the main screen would never be told. The `instanceof` check covers the case where the form was opened from somewhere other than the main screen; then nothing is refreshed. I still need to confirm that `refreshFeatures()` actually switches the pager to the user's own features page, not only reloads data.

For tests, the existing post test should also assert that the `R.id.pager` ViewPager's current item is 1 once the request reaches the server and the form is gone. A separate test sets `SortSettings.setSortOption(0)` and the dark `InstabugColorTheme`, opens the main screen, and checks two things. The sort spinner should show "Top rated", and the `tabsContainer` background should be a `ColorDrawable` of 0xFF2B2B2B.